The chunker reads an input stream chunk by chunk, but it never closes that stream. This leaks file handles or connections during uploads. The stream should be closed once its final chunk has been read, once it reaches end of data, or when a read fails.

Right now the iterator's next method reads into _readBuffer from _in and adds to _totalRead. It flags a chunk as last only when _totalRead equals _expectedTotalLength, and it throws NoSuchElementException when read returns -1. It wraps any IOException in a RuntimeException. At no point does it release _in, so every upload leaves the stream open unless the caller happens to close it, and the caller probably only holds the ByteSource. I want the iterator to own that lifecycle. I close the stream in three places: when the last chunk is read, on the -1 end-of-stream path just before throwing, and on read failure. In the failure case I use Closeables.closeQuietly so that a close error cannot hide the original exception.

With an unknown length the last flag never becomes true, so closing on end of stream is what covers that case. I still need to check that hasNext does not read from a closed stream, and whether other call sites close the stream themselves. Tests should confirm that the stream is closed after the final chunk when the length is known, after the -1 path when it is not, and after an IOException.